When sorting the result list fails with an answer that isn't valid JSON, the try-again-or-quit dialog shows the error title a second time where its message should be. The dialog should show the proper "other error" message. The tests should pin that down.

In ListResultsFragment's failure branch for errors that are not connection errors, messageId is set to tryagainorquit_dialog_title_other_error. So the dialog repeats the title as its body. The fix is to point messageId at tryagainorquit_dialog__message_other_error. The double underscore in that resource name looks odd, but it is the existing resource, so I use it as it is. To cover this, ResultsTest needs a server that answers 200 with "not json", then a call to onSort, and a check that the new alert's title and message match those strings.

MapTest already has a private answering(status, body) helper, and StartupTest builds its own 503 server inline. Rather than add a third copy, I move the helper into TestSupport and use it from all three tests. StartupTest now sends its empty body with length -1, where 0 would mean a chunked body instead. The shared helper therefore switches to -1 when the body has no bytes, so StartupTest's 503 case behaves as before.